The certification screen's activity keeps its verification flags in fields named like getter methods: getrealname, getoperator, getface and getzhimapass. Lines such as "getrealname = QuJingUserUtil.getrealname(...)" read as if a method were being assigned, and the `get` prefix on a plain String makes the lending checks in onClick harder to follow. I want these fields named for the state they hold, matching the existing userDetailPass and userType fields. Behaviour must not change: the same flags are read on every click and the same conditions gate lending and the dialog flow.

In onClick, every click reloads six String fields from QuJingUserUtil, because the dialog buttons share this listener and the flags have to be current for each button as well as each tile. Four of those fields carry a `get` prefix that copies the utility methods they are filled from, while userDetailPass and userType do not. The csiv_customer_lenders branch requires realname, face, userDetailPass and zhimapass all to equal "1". The type == 1 dialog branch rechecks only real-name and zhima. Written with the prefixed names, both conditions look like method references, and that is the confusion to remove.

This is a field rename and nothing more. I drop the prefix to get realname, operator, face and zhimapass, and leave the QuJingUserUtil method names alone, since other code probably calls them too. I am not changing the string comparisons, for example to null-safe "1".equals(...). The comment says none of these values may be null, and changing the comparisons would alter behaviour outside the scope of a rename. The operator field is assigned but not read in these lines. I rename it anyway so the set stays consistent, and I check whether it is used elsewhere in the activity before deciding anything more about it.

Because these are private fields, every use is inside this class. I have to find every reference the compiler would catch and also any in comments or log strings, then confirm that nothing else in the activity still uses an old name. No test needs new behaviour pinned down. A sensible check is that the lenders tile still routes on userType when all four flags are "1", and that the type 1 dialog still dismisses when only the real-name and zhima flags are "1".